The reader model list adapter is called just `ListAdapter`. That name reads as a generic list adapter and easily collides with, or gets confused with, `android.widget.ListAdapter` and RecyclerView's `ListAdapter`. It should get a name that clearly says it lists card reader models, and its usages and tests should follow.

The adapter behind the reader model picker is a class named `ListAdapter`. It takes an inflater and a buy-click callback, and it has a nested `ListItem` type that holds a `DatecsVersion`, a pick callback, an image resource, string resources and two nullable fields. Its visible output in the test is a header, one row per model, and the buy button last. The trouble is only the name. `ListAdapter` clashes with well-known framework types, so readers of call sites have to check imports to know what they are looking at. I'm renaming the class to `ReaderListAdapter` so it matches what it shows and the `ReaderListAdaptersTest` naming. I'm not wrapping it in an alias, because a rename keeps one clear name.

The nested `ListItem` moves with the class, so every `ListAdapter.ListItem` reference becomes `ReaderListAdapter.ListItem`. Production call sites, probably in the reader selection screen, need the same update, and any imports of the old name need a look. Behavior must not change. The existing test should keep asserting an item count of 4 for two models, with the header first and the buy button last, while picks and buy clicks still reach their callbacks.